The learning clock-in share dialog breaks whenever Android rebuilds its screen, for example after a settings change or when the app comes back from the background. Because the dialog is created with constructor arguments, the system cannot recreate it. The app then fails instead of showing the dialog again. After a rebuild, the clock-in dialog should return for the same course, and its share buttons should still work. Sharing to a chat should still carry a thumbnail where the room can provide one. Sharing to Moments stays thumbnail-free.

Today BFLeranClockInDialog takes an Int, the CourseEntity and an optional Bitmap through its constructor. The fragment framework recreates fragments reflectively through a no-argument constructor, so any rebuild of the hosting screen fails when it tries to instantiate this dialog. I need to give the class an empty constructor. The caller in the free-course video activity should go through a factory, newInstance, with the same three parameters, so the call site barely changes and the type argument keeps its place in the signature.

The course has to survive recreation, so it goes into the fragment arguments with bundleOf and is read back lazily with requireArguments().getParcelable. That depends on CourseEntity being Parcelable, which I should confirm. The frame bitmap is different. It is probably too large for a saved-state bundle, and putting it there risks a transaction-too-large failure. So I keep it as a plain nullable field that the factory sets, and I accept that it is null after a rebuild. In the chat share, I fall back to liveActivity?.renderBitmap when the field is empty, so a recreated dialog in a live room still sends the room's current frame rather than nothing. The Moments share keeps passing null, and only its comment needs rewording. The chat path still dereferences liveActivity with !! for the replay flag. I'm leaving that as it is here, but it means this dialog only makes sense inside the video activity.

A test should pin down the real failure. It should host the dialog in a plain FragmentActivity, built through newInstance with a named course and a null bitmap, and show it under the "LeranClockInDialog" tag. Then it should recreate the activity and find the dialog by tag again. Tapping the Moments share then dismisses it, because that path avoids the live activity and shows that the rebuilt dialog found its course.